The names around the record flow and the top info view no longer say what they do. The top info view's `pause` and `resume` give no hint of what they pause. The record callback's method that re-shows the bottom panels is named after receiving an id. Implementers of the callback also use names that disagree with each other. I want clear, consistent names across all callers, with behaviour left exactly as it is.

Today this listener's `onRecordingStart` shows the top bar, calls `pause()` on `watchTopInfoView`, hides it and shows `infoLayout`. Both `onRecordingSuccess` and `onRecordingError` call `resume()` and make the view visible again. `onReceiveId` only sets the bottom panel container as shown. It does this without the null check on `bottomArea` that `onPrepareShare` has, and I am not touching that here.

The trouble is naming. `pause`/`resume` are generic enough to be confused with lifecycle calls, when they really stop and restart the room widgets. `onReceiveId` describes neither its trigger nor its effect. I am renaming the view methods to names that state they act on room widgets. I am renaming the callback method to say it handles the exit event, and doing the same for the message and link-mic entry points on the view.

Because these methods carry `@Override` against `ScreenRecordPresenter.RecordCallback`, the interface and every implementer must move together. That includes the replay listener and the presenter-side `RecordCallback`, which uses older `onRecord*` names and its own comments that refer to them. The presenter that fires the callbacks needs the same update. I considered keeping the old names as forwarding aliases, but that keeps two vocabularies alive, so I am doing a straight rename.

Nothing should change at runtime. The check that matters is a clean compile of all implementers. A test should show that start, success and error still toggle visibility exactly as before, and that the exit event still re-shows the bottom panels.